RNIntentProvider hands out the same Intent object on every call. Extras and flags set while building one PostCard therefore leak into later builds of the same route type. Each build should start from a clean Intent, so that one navigation's data never shows up in another.

Right now provideIntent returns the cached mIntent itself. Whatever a PostCard build does to that Intent, such as putting extras or adding flags, changes the shared instance, and the next build of that type inherits all of it. The class Javadoc even describes this as the behaviour, so I'll rewrite it to say each call gets a fresh copy.

The template Intent still holds the route location and any base extras. Rather than rebuilding it from scratch, I construct a new RNIntent from the template's mLocation and copy the template's extras over with putExtras(mIntent). This casts mIntent to RNIntent, which looks fine if this provider only ever stores an RNIntent; I should confirm that. One subtlety: putExtras copies extras only, not flags, action or data. So if the template carries flags or other fields set at creation, they won't come across unless the RNIntent constructor sets them. I need to check what the constructor initializes.

A test should build two PostCards of the same type, set an extra and a flag on the first, and then assert the second has neither. It should also check that the location and base extras are still there.